When the small floating rocket window finishes its launch, the app freezes for about half a second. During that pause the screen does not redraw, so the short moment where the rocket should vanish before reappearing at the screen edge is never seen, and touches in that window wait. The rocket should disappear for roughly half a second, then snap back to the nearer side at its starting height, with the follow-up dialog appearing as before, all while the app stays responsive. A sibling copy of this floating view has the same problem and should behave the same way.

At the end of the launch sequence, this code hides `smallLayout` and shows `rocketImg`, reports the collapse through `FloatWindowHelper.onWindowCollapsed`, and then hides both views again before calling `Thread.sleep(500)` inside a try/catch for `InterruptedException`. After that it runs `updateLayout()`, snaps `layoutParams.x` to either 0 or `dm.widthPixels` depending on whether `rawX > dm.widthPixels / 2`, sets `layoutParams.y` to `downRawY - touchOffsetY`, pushes the layout through `windowManager.updateViewLayout`, swaps the wave progress for the green rocket image, reads and stores a last-tip timestamp through `PrefsUtil`, picks one of three dialogs from `clickCount % 3`, and increments `clickCount`.

This code touches views and the `WindowManager`, so it probably runs on the main thread, likely in a post-execute step after the background climb. That makes the sleep the cause of the freeze. It also undercuts its own purpose. Setting the views to GONE only marks them for the next frame, and no frame can be drawn while the thread is asleep. The hidden state never reaches the screen, and the window effectively jumps straight from the launched state to its docked position after a stall.

My fix is to set both views to GONE right away and move everything that followed the sleep into a runnable posted with `postDelayed(..., 500)` on this view. The view's own handler is the obvious choice: it is already on the main thread, the delay matches the old one, and the hidden frame can now be drawn. I won't use a background thread with a callback back to the UI, because everything after the pause is view and window work, so it would add hopping without any benefit. With no sleep left, the `InterruptedException` handling also goes away. I'll keep the earlier VISIBLE-then-GONE sequence as it is, so nothing else about the visibility order changes.

Moving the body into a lambda has a few consequences I need to check. `rawX`, `downRawY`, `touchOffsetY` and `clickCount` are probably fields. If so, they are read when the runnable runs, not when it is posted. A new touch inside the half-second could shift the docking position, but both child views are GONE by then, so that seems unlikely in practice. If any of them is a local, it has to be effectively final for the lambda to compile. `clickCount++` now happens after the delay. Two launches within 500 ms would still see different counts, because each runnable reads and increments it in turn on the main thread, and a second launch again needs the hidden view to be touched. One thing still needs a look: if the window is removed during the delay, `updateViewLayout` on a view no longer attached to the window manager would fail.

The sibling `FloatWindowSmallView` with `smallWindowLayout`, `expandedRocketImg` and `OverlayHelper` has the identical sleep and gets the same treatment. Its comments about `updateWindowSize` and the snap rule move into the runnable along with the code. Other copies of this view, if any, deserve a search for the same pattern.

For testing, with a paused main looper, I want the launch-finish path to return without blocking. Both views should be GONE and the window position unchanged until the clock advances 500 ms. After that, `layoutParams.x` should be `dm.widthPixels` when `rawX` is past half the width and 0 otherwise, and `y` should equal `downRawY - touchOffsetY`. The green rocket should be visible, one dialog should be shown, and `clickCount` should have advanced so that the next launch picks the next of the three dialogs.